Group time-to-live expiry has no test that exercises the cleaner's timed queue on its own, separate from the periodic cleaning rounds. I want a test that pins down three things. Groups whose time to live ends lose their members while the group definition remains. A group flagged GROUP_TTL_DESTROY disappears entirely. A longer-lived group queued earlier still keeps its objects. This guards group expiry ordering and destroy semantics against regressions.

I want the only thing that can expire groups here to be the cleaner's timed queue, so that a periodic clean can't mask a bug in it. To get that I reset the cache with a CacheAttributes whose clean interval is 60. I then sleep only 3 seconds against 1-second group lifetimes, so no regular cleaning round runs in the window. Ordering matters for a timed queue. So I define "long" with a time to live of 30 first and the two 1-second groups after it. If the queue processed entries in insertion order and stopped at the head when the head isn't due, the short groups would wrongly survive. After closing and reopening the access, I check three things. The members "s" and "d" are gone. "l" still returns "3". getAttributes("short") still reports a time to live of 1, which shows a plain group is emptied but kept. For "destroyed", getAttributes must throw ObjectNotFoundException.

Cache attributes are probably global, so leaking a 60-second clean interval would slow or break the other expiry tests in this class. I therefore destroy the region and reset the interval back to 1 at the end. A try/finally would be sturdier. But the existing tests seem to follow this straight-line style, so I keep it consistent. No production code needs to change for this; it only pins existing behaviour.